The default embed container for page fragments no longer builds against the current base UI module, because the popup-window activity-result handler can't be called as an extension on ZCBaseActivity any more. It needs to compile again and keep the same activity-result handling as before.

Today `interceptOnActivityResult` imports `handlePopupWindowForDefaultActivityContainerImpl` as a top-level extension. It calls it on `activity` with the request code, result code, intent and a final `false`, and returns the Boolean. The base module now exposes this helper as a static-style function on `ZCBaseUtilKt`, with the activity as an explicit first argument. So the extension import probably no longer resolves. I will import `ZCBaseUtilKt` and pass `activity` first, keeping the other arguments and the `false` flag unchanged.

I could hide the new call behind a small private extension wrapper here. I won't, because `PageFragmentActivityContainerDefaultImpl` calls the same helper and gets the same edit. A direct call keeps the two default containers identical. `EmbedFragmentContainer` also needs its accessors adjusted, for example `fragmentContainer` and `getPermissionRequestCallbacks()`.

A test should check that `interceptOnActivityResult` still returns exactly what the helper returns, with `false` as the final flag. It should also check that both default containers forward the same arguments.